The user details screen is hard to read and maintain. Its status-bar setup and its three network requests (albums, profile info and moving photos) call library methods through single-letter names such as `a`, `d`, `s`, `G`, `I`, `m` and `b`. It is unclear what each step does, and the code does not match the libraries' documentation. These calls should be written with the libraries' normal, descriptive method names. The screen must behave exactly as it does now: the same status-bar appearance, the same endpoints and parameters, and the same callbacks.

Today `initViewData` configures the status bar with `UltimateBarX.a(this).d(false).f(true).b().e()`. `loadAlbums`, the profile loader and `loadMovingPhotos` each build an RxHttp request: a call to `s`, a tag call `G(className)`, parameter calls `I` with `memberId`, `pageNum` 1 and `pageSize` 3 where they apply, a parse step `m` or `l`, lifecycle binding through `D(RxLife.c(this))`, and finally `b` with the success and error handlers. Nothing here is broken, but the names say nothing, so every reader has to guess which call sets the tag and which one parses a list.

I plan to map each call to the library's documented name while keeping the arguments the same. The status bar becomes `statusBar`, `fitWindow(false)`, `light(true)`, `transparent()` and `apply()`. The requests become `RxHttp.get`, `setTag`, `add`, `asList` or `asClass`, `to(RxLife.toMain(this))` and `subscribe`. I could wrap the request boilerplate in a shared helper instead, but the same one-to-one renaming is being applied in the other activities that touch these libraries. Keeping the calls inline keeps the screens consistent and keeps this step a pure rename with no change in behavior.

The edge that matters is choosing the right parse method for each call. Albums and moving photos feed `onAlbumLoaded` and `onMovingLoaded`, which take lists, so they need `asList`. The profile request feeds `onProfileLoaded`, which takes a single `ProfileBean`, so it needs `asClass`. The lifecycle binding should still cancel requests when the activity goes away, and `toMain` probably also moves delivery onto the main thread. That is worth confirming, because the handlers touch views. The rest of this file, and any other screens, may still hold short-named calls and need a look. A test should pin down that each request hits the same path with the same tag and parameters, that the handlers receive the expected types, and that the status bar still comes out light and transparent without fitting the window.